When a re-order or retry fails on the order-failure screen, the user often gets no feedback. If the track-order or reservation call returns an error, or the checkout call fails, the screen does nothing. The user cannot tell whether the action went through. In the payment-preparation flow, the loading indicator can also stay on screen. Failures in these paths should show the server's error message in a simple dismissible dialog, and the spinner should be cleared once the preparation response arrives.

Right now several async callbacks in this fragment only handle the success branch. In the callback around line 304, a non-null error with the activity alive falls through silently. In the checkout callback, the `isActivityAlive()` block inside the `else` is empty. So failures are simply swallowed. The `preparePayment` listener never calls `AppDialogUtils.stopActivityIndicator()` in `onResponse`, so the spinner probably remains after that request finishes. I stop it first thing in `onResponse`, before the `isActivityAlive()` check. That matches the nearby comment that the indicator is stopped even when the activity is gone.

For the error UI I add a small private helper that builds a dialog the same way other dialogs here seem to be built. It inflates `R.layout.dialog_sign`, shows it through `AppDialogUtils.showDialog` with `R.drawable.popup1` and the exception's `getLocalizedMessage()`, and uses a single `R.string.location_iknow` button. That button hides the dialog and reports the click to `SensorsDataAutoTrackHelper`, as the other listeners do. I considered reusing `showThirdPartyPaymentErrorDialog`, but its layout is specific to payment errors and does not carry the server message.

Edge cases: in the checkout path I guard `error != null` explicitly, because the else branch may be reached without an exception object. The helper dereferences `mActivity` and `error` directly, so it should only be called while the activity is alive, which both call sites ensure. `getLocalizedMessage()` may be null, and I still need to check how `showDialog` handles that. Tests should confirm that the dialog appears on each failure path, that it is dismissed by its button, and that the indicator stops after the preparation response.